The boolean that goes from the share dialog through the upload to the success step is called three different things: "keepOpen" in the dialog listener, "fromSave" in the upload callback, and something else at the end. Readers can't tell what it means. It should have one consistent name that says what it records: whether the user pressed back. Behaviour must stay exactly the same.

UploadResultCallback takes a boolean in its constructor, stores it as fromSave, and passes it unchanged into activity.showUploadSuccess after a successful upload. Upstream, PaintShareDialogListener holds the same value as keepOpen and hands it to activity.uploadWork. So one flag has two names, and "keepOpen" and "fromSave" don't even suggest the same meaning. Someone reading either class could wrongly guess what showUploadSuccess does with it. The flag probably records whether the flow started from a back press. I'll rename the field and constructor parameter to backPressed/isBackPressed in both classes.

I'm only renaming, not changing behaviour, so no logic changes. The value passes through untouched. Both classes are package-private, so their callers are probably inside the package. I still need to check PaintActivity's uploadWork and showUploadSuccess signatures and call sites so the parameter names match and the value isn't inverted anywhere. A test only needs to confirm that the flag given to the dialog listener reaches showUploadSuccess unchanged.